The module class for the Support screen names its static thunks lambda2 through lambda117, and the frame's apply0 switch dispatches to them by those numbers. Nothing in a name says which component or global a thunk belongs to. The numbers also do not follow selector order, since selector 21 calls lambda6 and selector 22 calls lambda5. Reading the dispatch table, or checking that a selector reaches the right property block, means opening every target. I want the thunks to carry names that say what they do, with dispatch behaviour left exactly as it is.

Today Support$frame.apply0 switches on method.selector. Most cases return the result of a static Support.lambdaN(). A few cases go through $main instead: $define, the BackPressed, Initialize and TitlebarBackButtonClicked handlers, and the Card_View1 and Label2 Click handlers. The static targets fall into a few groups. There is the null-value thunk. There are the close-screen return and exit procedures and the thunks that hand them to $define. There is the form-properties block, plus the unlock-VIP and VIP-product globals. Then, for every component, comes a pair of thunks, which starts at mainPanel and runs through tinyDB1. The numeric names hide all of this. Comments in Support already have to explain "lambda6 returns closeScreenExitProc" and "see lambda8", which shows the names are not doing their job.

The cause is only naming. Each number reflects the order in which the bodies were laid out, not the selector and not the purpose. That is why the table runs 21→lambda6, 22→lambda5, 24→lambda9, 25→lambda8, 27→lambda12, 28→lambda11. Someone scanning the switch can easily assume a neat offset and edit the wrong body.

I'll rename each static method after its role. The global thunks become nullValue, closeScreenReturn, closeScreenExit, returnProcThunk, invokeReturnProc, invokeReturnProcFromExit, exitProcThunk, formProperties, unlockVip, unlockVipFromThunk, unlockVipThunk and vipProductThunk. The per-component pairs take the component's name: the first of each pair becomes component$Initialize, and the second becomes component$Initialize$1. For example lambda14 and lambda15 become mainPanel$Initialize and mainPanel$Initialize$1. One alternative is to add a comment on each case and keep the numbers, but that leaves the names in Support just as opaque, and the comments would drift. Another is to renumber the selectors to match. I won't do that, because the selector values are probably also set where the ModuleMethod objects are built, and changing them is a riskier change than a rename. The selectors, the case labels and the $main cases all stay exactly as they are.

Several things have to move together. The method declarations in Support and every call in this switch must match. So must the comments in Support's $define path that mention lambda6, lambda8, lambda9, lambda11 and lambda13 by name, along with the promise-forcing loop's "see lambda8" note and the Javadoc on the thunks. I also need to update the class comment on $main and the comment at case 30, which contrast the $main cases with "the lambdaN" cases. Any other caller of these statics elsewhere in the project still needs a search before I trust that the rename is complete.

The edge cases are the ones where the old numbering was out of order. At the return-proc, exit-proc and unlock-VIP swaps, each new name has to go on the body the selector actually reached before, and not on the one its number would suggest. The gaps in the case labels, such as 133, 134 and 139, are not my concern here, and I leave them as they are. The default branch still hands unknown selectors to ModuleBody.

A test should pin down that every selector from 17 through 141 that has a case still runs the same body as before. One way is to call apply0 on a frame for each selector and compare the result, or the property side effects, against the behaviour before the rename. It should also confirm that the static cases run with $main unset, as the class comment claims. A plain compile also catches any rename I missed.